AchievementViewModel keeps its PixelItemRepository in a field called appDatabase, and the injector method that sets it is injectDatabase. The names suggest a database when the object is a repository, which misleads readers. Rename them so they say what the dependency really is.

Today AchievementViewModelFactory2 builds the view model and calls AchievementViewModelInjector.injectDatabase with databaseProvider.get(). That method stores the value into appDatabase, which is typed PixelItemRepository. subscribeData() then calls appDatabase.loadMyPixelItems(). The type is right but the field and method names are wrong, so someone reading subscribeData() would think it queries a database directly. I'll rename the field to pixelItemRepository and the injector method to match, like the neighbouring injectMissionRepository. I'll then update the one call site in the factory and the loadMyPixelItems subscription.

This changes no behaviour. Injection order stays the same, so every field is still set before init calls subscribeData(). I'm leaving databaseProvider alone for now, though it probably deserves a rename too. Any other callers of injectDatabase still need a search. A test should check that the factory-built view model has pixelItemRepository set and that its pixel items reach titleData.